The request-dispatching singleton that screens use to send HTTP requests now lives in the network package. Its entry points are `execute` for sending a request and `cancel(tag)` for dropping tagged requests. The publish-settings screen still imports it from the old api package and calls the old send and cancel method names, so it no longer fits the shared networking layer. This screen loads a default cover, the live tag list and warning info, and creates the room. It should keep working exactly as before: send these requests, receive the same callbacks, and cancel its tagged requests when it is destroyed.

Today `PublishSettingActivity` imports `RequestManager` from `com.sohu.focus.live.api`. It sends four requests through `sendRequest`:

- the `CoverRequest` in `requestDefaultCover`
- the `LiveTagListRequest` in `getLabelList`
- the `WarnRequest` in `getWarnInfo`
- the room-creation request that carries either a URL or an image `File` for the cover

In `onDestroy` it calls `cancelRequest(TAG)` before unsubscribing from the RxBus. Screens elsewhere are being moved to `com.sohu.focus.live.network.RequestManager`, with `execute` and `cancel`. This screen has to follow, or it drifts from the shared layer and probably stops compiling once the old class goes away.

I could leave a thin forwarding class in the api package so this file keeps its old calls. I would rather not. The other screens already show two different cancel spellings, `cancelRequest` and `cancelRequests`, and both are collapsing into one `cancel(tag)`. Keeping aliases would preserve exactly that ambiguity. So the work here is a straight rename: swap the import, change each `sendRequest` to `execute`, and change `cancelRequest` to `cancel`.

The callback side stays as it is. The `HttpCallback` import already points at `kernel.http.callback`, so it needs no change. The typed anonymous callbacks keep their `onSuccess(model, requestTag)` shape and still delegate to `handleCoverSuccess`, `handleLabelSuccess`, `handleWarnSuccess` and `handleCreateSuccess`.

One thing to check is tagging. Cover and warn requests call `setTag(TAG)` right before dispatch, but the label-list request does not appear to. I need to confirm whether `cancel(TAG)` in the new manager reaches that request. It is also worth confirming that `cancel` in the new manager has the same semantics as the old `cancelRequest`: it drops every request with the tag, not just one. The `FollowBuildingFragment` comment suggests it cancels all of them.

Beyond this file, every other caller of the old api-package manager and its old method names has to move in the same pass. Those files are also switching their `HttpResult`, `BaseModel` and `HttpCallback` imports from `kernal.http` to `kernel.http`.

A test should pin down three things:

- The screen builds against the network-package manager.
- Each of the four requests is dispatched and routes success to its handler.
- After `onDestroy`, tagged requests in flight are cancelled and do not deliver callbacks into the destroyed activity.